Several language tables show the wrong language. The Vietnamese account-deletion texts are in German, the Korean table still has Chinese strings, and the Vietnamese and Thai welcome messages use a misspelled channel placeholder, so the channel name never appears. Players should see every message in their own language with the channel filled in, and a test should keep these tables from drifting again.

Every language table is a SwiftLang subclass that overrides the base text methods. In LangVN, loginNotice1, destroyTitle and destroyNotice return German text. Several LangKR methods, such as bingTxt and findAccountTitleTxt, return Chinese. The welcomeAuto strings in LangVN and LangTH contain "{chnanel}", so a substitution for "{channel}" never matches them. I am fixing those strings. I also want a test that catches the whole class of mistake, not just these three methods.

The test reflects over SwiftLang's public String methods that take no arguments and checks two rules. First, nothing LangKR returns contains a CJK ideograph in the \u4e00–\u9fff range. Second, LangVN never returns the same text as LangDE, unless LangDE's text equals the base English text. That exception allows methods neither table overrides, where both fall back to English. A separate check requires the welcomeAuto, welcomeTxt and welcomeUser strings of the VN, TH and CN tables to contain "{channel}". Reflection catches any method added later without a list to update. Also, KunlunDestoryDialog creates its table with new SwiftLang(), so it always shows English. It should use SwiftLang.getInstance(), and its test should reset the language to "en" after each run.